The inline content-editing text field has several small bugs. On multi-line blocks the magnifier is enabled or disabled based on the wrong line height. After a font size change, the empty-field text size can be wrong. When processing of typed text fails, the input is silently dropped with no trace for diagnosis. The request to keep the keyboard out of fullscreen extract mode also overwrites the editor's other IME options. I want the magnifier to judge the line actually under the cursor, the text size to match the scaled font, failures to be logged, and existing IME options preserved.

In `checkMagnifierStatus`, for multi-line blocks I convert `selectionStart` to a line index with `textBlock.characterIndexToLineIndex` and pass that to `textMetrics.getHeightMetricForCharIndex`. That function takes a character index, judging by its name, so I am feeding a line number where a character position belongs. The height then comes from some unrelated character near the start of the block. The fix is to pass `selectionStart` directly and keep index 0 for single-line blocks. I'll update the comment to say it is the character at the cursor that selects the line. I still need to check how `getHeightMetricForCharIndex` handles a cursor sitting at the very end of the text, since `selectionStart` can equal the text length there.

The font-size path computes `newFontSizeInPixels = newFontSize * scale` and then calls the one-argument `setTextSize`. On a TextView that treats its value as scaled pixels, so the size gets converted a second time and comes out wrong for users with non-default density or font scale. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly instead of dividing back, because the value is already in pixels. The catch block returns "" and swallows the exception. I'll keep that behaviour so input handling doesn't crash, but add a `PdfLog.e` with `LOG_TAG` so failures can be seen.

In `onCreateInputConnection` I assign `imeOptions` before calling `super`, and the framework then rewrites them from the view's own configuration. That loses my flags and also ignores whatever options the view has set. I'll call `super` first and then OR in `IME_FLAG_NO_EXTRACT_UI` and `IME_FLAG_NO_FULLSCREEN`, which preserves existing options such as the action.

Tests should cover three things. On a multi-line block with differing line heights, the magnifier decision should follow the cursor's line. After a font change, `textSize` should equal the scaled pixel value. The `EditorInfo` produced should contain both no-extract flags alongside the options the view had already configured.